The reside menu's animation and view-transform code refers to classes and methods whose names give no clue to what they do, such as `d_2`, `a_2`, `q.a` and `com.a.c.a_2.c`. Nobody can tell which call sets a pivot, a scale or a duration, or which listener callback fires at start or at end. That makes the open, close and drag behaviour hard to check or safely change. The menu should be written against the NineOldAndroids animation API under its real class and method names. The open, close and drag behaviour must stay exactly as it is.

Today `ResideMenuView` builds its animations from types named `d_2`, `a_2` and `b_2`, and from static helpers `q.a` and `com.a.c.a_2`. From how they are used, I can work out what each one is. `createAlphaAnimator` builds a set around one "alpha" animator with a 150 ms duration. `createScaleAnimator` animates "scaleX", "scaleY" and "translationX" to 0.3 of the screen width, using a decelerate interpolator and 150 ms. `createResetAnimator` returns both scales to 1.0 and translationX to minus the view's left edge. So `d_2` behaves as an AnimatorSet, `a_2` as Animator, `q.a` as ObjectAnimator.ofFloat, the array call as playTogether, `b(long)` as setDuration, and the argument-less `a()` as start.

The static view helper is the part where a wrong guess would quietly break things, so I map it from usage. In `prepareMenu`, `a(view, f)` and `b(view, f1)` receive pivot coordinates, so they are setPivotX and setPivotY. In `dispatchTouchEvent`, `a(view)` returns a value compared with 1.0F, so it is getScaleX. In the drag code, `c` and `d` receive the clamped scale, so they are setScaleX and setScaleY. The alpha branch checks a boolean flag and then wraps the view, which matches AnimatorProxy.NEEDS_PROXY and wrap(...).setAlpha. On the listener side, `MenuAnimationListener.a` re-attaches the menu when it is open, so it is onAnimationStart. Its `b` installs the close-on-tap handler, so it is onAnimationEnd.

I am keeping NineOldAndroids rather than moving to the framework android.animation classes. The drag code still branches on NEEDS_PROXY, and `ViewTransformCompat` is moving to AnimatorProxy in the same effort. That tells me support for platforms without native view properties is still wanted. Switching to the framework API would drop that support, and it would also mix proxied and direct property access, which the `ViewTransformCompat` comments warn gives inconsistent values. I will use fully qualified `com.nineoldandroids.view.ViewHelper` and `AnimatorProxy` names at the call sites, which matches how those spots are already written. The animator types will be imported.

The behaviour itself must not move. In `open`, the listener stays on `backgroundAnimator`. In `close`, it stays on `contentAnimator`. Both methods still make two separate playTogether calls to fold the background set and the alpha animator into the content set, then call start. I am not reordering or merging those calls. Any difference in timing would then come from the library rather than from me, though whether the nested sets run together as before probably deserves a quick check on a device. The drag path keeps its clamp to [0.5, 1.0], the background offsets, and the alpha of (1 − scale) × 2.

Other pieces have to follow. `MenuAnimationListener` must implement the real AnimatorListener. That interface also declares onAnimationCancel and onAnimationRepeat, so it needs empty bodies for both. `ViewTransformCompat` has to branch on AnimatorProxy so that its reads and writes go through the same object the menu uses. The build still needs a look to confirm the NineOldAndroids dependency is declared. The image-loading helpers are being renamed to the Universal Image Loader API in the same way.

A test should pin the mapping, not just the compilation. After the open animation finishes, contentView should have scaleX and scaleY equal to openScale and a translationX of 0.3 times the screen width. The background should sit at openScale plus the X and Y offsets. After close, both views should be back at scale 1.0. onAnimationStart should fire before onAnimationEnd, and the content's click listener should be set only while the menu is open. A drag test should check that the scale never leaves [0.5, 1.0] and that menu alpha reaches 1 at 0.5 and 0 at 1.0. If possible it should run both with and without the proxy path.